The share-record pull-to-refresh listener calls the share service through loadProductShares and loadUserShares. The rest of the app is moving to the service API's getProductShareList and getUserShareList names. This listener needs to use those names so it keeps compiling against ShareApi and product and user share lists still refresh and page as before.

Both pull-down and pull-up in this listener pick the request the same way. If activity.productId is not -100, they assign activity.productRequest from the product-share call, using activity.loadedCount as the offset. Otherwise, if activity.userId is not -100, they assign activity.userRequest from the user-share call. If both ids are -100, no request is made. The only problem is the method names. The service is now called through getProductShareList and getUserShareList, and the other share listener already uses getUserShareList. The old names probably no longer resolve.

I will rename only the two call targets in both handlers and keep the arguments and branch order exactly as they are. Product still wins when both ids are set, and loadedCount still has to be advanced by the response handler. Reordering the branches or resetting loadedCount here would change behaviour, which is not the goal. A test should check four cases: the product id alone calls the product list, the user id alone calls the user list, both ids set calls only the product list, and both at -100 calls nothing. In every case the offset passed should be loadedCount.